Stopping the proxy and starting it again does not reliably come back on the same HTTP and SOCKS ports. A restart should listen on the ports the configuration names, so that clients pointed at those ports keep working after a stop and start.

Today ProxyManager binds the HTTP and SOCKS server sockets, then starts a bare listener thread for each and keeps no reference to it. The stop method closes httpServer and socksServer, then the clients, and returns straight away. The listener threads may still be inside accept at that point. My understanding is that a closed listener keeps its port until its thread leaves accept. If startProxy runs immediately afterwards, the bind to the configured port can therefore race with the old thread that still holds it.

To fix this I'll keep the listener threads in a list through a small helper that records each thread and starts it. In stop, after closing the sockets, I'll join each listener and then clear the list. The join gets a 1000 ms bound so that a stuck thread cannot hang the stop. An interrupt during the join restores the interrupt flag and moves on. I'll register the SOCKS listener the same way as the HTTP one. The test reads both ports from the running manager, stops and restarts through ProxyControl, and asserts that the HTTP and SOCKS ports are unchanged.